The activity's time-display helpers have misleading names. `startProgressTimer` actually stops the elapsed-time view from blinking and makes the view visible. `stopProgressTimer` actually starts the blink. Anyone reading the playback-state handling in the receiver is misled about what happens on play, pause or stop. Rename them so the names say what they do.

The receiver reacts to the playback states. For Preparing, Stopped and Playing it calls `startProgressTimer`. That method only does something when both `progressTimer` and `timeCurrent` are non-null: it calls `progressTimer.stopBlinking()` and sets the time view to VISIBLE. For Paused it calls `stopProgressTimer`, which calls `progressTimer.startBlinking()`. So the names say the opposite of what the methods do, and nothing is timed here at all. I'm renaming them to `stopTimeBlink` and `startTimeBlink`. I'm not inverting or reworking the logic, because the current behaviour is correct: the time steadies while playing and blinks while paused. Only the names are wrong.

Behaviour stays the same, including the null guards. `stopTimeBlink` still does nothing until `setCurrentTimeText` has looked up the time view, and the doc comment needs rewording to match. The same pair of methods exists in the sibling Radio activities and their receivers, some as static helpers, so every definition and call site has to change together. The rest of the project still needs a search for leftover references. A test should check that Paused makes the time blink and that Playing, Preparing and Stopped stop the blink and leave the time view visible.